The field-tagged read/write scheme for BattleGetEnemyArgs does not compile against the Thrift runtime this package uses. It still refers to the org.apache.thrift types (StandardScheme, TProtocol, TBase, TException, TField, TProtocolUtil) and calls writeStructBegin and writeFieldBegin. Elsewhere in the same class it already calls the runtime's short-named methods. The class should build against the same runtime as the other scheme classes in the package, with the wire format unchanged. As it stands, the battle "get enemy" call cannot be serialized at all.

Today VipTestArgsStandardScheme2 extends StandardScheme and overrides a and b with TProtocol, TBase and TException in their signatures. The read loop stores the result of iprot.k() in a TField and skips unexpected fields with TProtocolUtil.skip. The write side opens the struct and the request field with writeStructBegin and writeFieldBegin. The class is only half consistent: it already calls iprot.i(), iprot.k(), iprot.l() and oprot.c(), and it reads the field's type and id as schemeField.b and schemeField.c. Those are the runtime's member names, not the library's. So the two halves cannot both resolve, and the class fails to compile.

I could pull the org.apache.thrift library back in, or wrap it in an adapter. That would fight with the calls the class already makes, and with BattleGetEnemyArgs.STRUCT_DESC, REQUEST_FIELD_DESC and struct.request.b(oprot), which probably expect the runtime's types. So I am moving the whole class onto the types the sibling schemes use: c.a.a.d.c_2 as the base, c.a.a.c.i for the protocol, c.a.a.d_2 for the struct, c.a.a.i for the exception, c.a.a.c.d for the field header and c.a.a.c.m.a for skipping. I write them fully qualified, as the other scheme classes do, because the names are single letters and the package and class names overlap (c.a.a.d is a package, c.a.a.c.d is a class), which would make imports unclear.

The struct-begin and field-begin calls become the overloaded oprot.a, and the overload is chosen by argument type. I still need to check two things: that STRUCT_DESC is the runtime's struct-descriptor type, and that REQUEST_FIELD_DESC is a c.a.a.c.d. Otherwise the wrong overload could be picked, or nothing would compile. The behaviour itself stays as it is. A null request is left out of the output, a known id with the wrong type is skipped, and unknown ids are skipped too. The response scheme declares c.a.a.e.h on its write path. In this class I use c.a.a.i throughout, since that is what the request scheme uses.

A test should round-trip BattleGetEnemyArgs through a protocol with the request set and with it null. It should confirm the field is absent in the null case. It should also feed input with an unknown field id and with the request id carrying the wrong type code, and check that both are skipped and that the stop marker ends the read cleanly.